In the ad manager for articles, the local variable that holds the offline cache file path for an ad is named `ad_file_content`. It reads as if it holds the HTML itself. Give it a name that says it is a file path, so the online write and offline read paths are easy to follow.

In the ad WebView setup, the cache path is built from the app folder plus `adInfo.Id` and ".html", so ad 42 is stored as 42.html. It is stored in `ad_file_content`. That name suggests the HTML body, and the actual content, `adInfo.Content`, is passed right next to it in the `BaseFileUtility.writeFileN` call. A reader can easily confuse the two arguments. The snake_case form also differs from the camelCase locals around it, such as `adCacheHtml`. I'll rename it to `adCacheFilePath`, which matches the comment above it and pairs naturally with the `File adCacheHtml` built from it in the offline branch.

This is a pure rename with no behavior change. The path string, the ignored write failure, and the offline case where no cached file exists all stay as they are. The variable is local, so only its three uses in this method need updating. No test is needed beyond the project still compiling.